The OTP request flow in SavePhoneNumberActivity shows its error toasts with a bare literal 0 as the duration. A comment next to one of them explains that 0 means short. This is hard to read and easy to get wrong. I want every toast in the generate-OTP response and failure callbacks to name its duration with the framework constant. What the user sees must stay the same, and the comment becomes unnecessary.

In the OTP generation callback, each error branch calls Toast.makeText with the duration written as the literal 0. These are the branches for codes "1" and "3", the "2" max-attempts branch, the catch block, and onFailure. One of them carries a comment saying that 0 is the value of Toast.LENGTH_SHORT. The behaviour is correct, but a magic number with an apology next to it is a smell. Lint also tends to complain about int literals passed where a @Duration is expected. Swapping each 0 for Toast.LENGTH_SHORT keeps the runtime behaviour identical and lets the explanatory comment go. I considered a small helper for showing short toasts, since four call sites repeat the pattern. I'll leave that for now, because the aim is only readability of the duration, not restructuring the callbacks. This matches a related cleanup elsewhere, where Build.VERSION.SDK_INT < 26 becomes Build.VERSION_CODES.O.

I'll change all four toast calls in these callbacks, not just the commented one, so that no bare 0 duration remains here. The Firebase analytics events and the message strings stay exactly as they are. There are no edge cases, since the constant's value is 0. Automated testing adds little. At most, a Robolectric check could confirm that the latest toast for the code "2" response carries the max-attempts message with a short duration. Other activities probably have similar literals and are worth a quick search.